The init/initialize endpoint accepts an impossible date such as today=20261301 (month 13) without complaint. It should reject it with the usual 日付指定エラー (date specification error), like other malformed dates. Otherwise the system date is silently set to some other, rolled-over day.

The date parsing in InitServlet splits the string into year, month and day and passes them to cal.set. Only exceptions thrown while splitting or parsing return null. Calendar is lenient by default, so a month index of 12 (from "13") rolls over into January of the next year, and nothing fails. The servlet then goes ahead with a shifted date instead of reporting 日付指定エラー. I could range-check the month and day by hand, but that means writing out month lengths and leap years again. Better to switch the calendar to non-lenient, force validation with getTime (it throws on out-of-range fields, and the existing catch turns that into null), then restore leniency. That matters if the same Calendar instance is reused for date arithmetic elsewhere, which probably still needs a look.

Separately, init now fails clearly with ServletException if no realgate/SystemInfo is loaded. Without that check it would hit a NullPointerException at sysInfo.getServerID(). The test should assert that 20261301 yields the error, alongside the existing missing and non-numeric cases. A valid date like 20261201 should still initialize.